The tablet synchronisation screen gives too little feedback. When the connection to the fixed workstation fails, the error dialog appears, but the screen's own info label keeps its old text. Tapping a locked site in the site list does nothing, with no explanation, so users think the tap was missed. During a direct socket file transfer, the info label never shows what is happening. The screen should always say what it is doing or why it refused, including the reason the fixed workstation gave for a lock.

Today, when the list received from the fixed workstation does not start with "#CHANTIERS#", the connection-failure handler calls fWD_monInfo with a title and the system error, then returns. The L_Info control on the window keeps whatever it last said. Once the modal info is dismissed, the screen gives no hint of the failure. I want L_Info to read "Echec de la connexion au poste fixe." before the dialog opens, so the failure stays visible afterward.

In SelectionChantier, a row whose c_Verrou checkbox is true simply returns, and that silence is the complaint. The site records in vWD_g_ListeChantiers probably carry a lock description, mWD_st_DescVerrou, filled from what the fixed workstation sends. I can fetch the record at the row index given by zoneRepeteeSelect(zr_Chantiers) and pass that description to fWD_monInfo under the title "Chantier verrouillé". I could have added a generic "locked" message, but the workstation already explains why, and repeating its reason is more useful. One thing needs checking. The list index and the repeated-zone selection index must line up, which they should if the zone is filled from that list in order. It is also worth checking what the dialog shows when the description is empty.

Sending and receiving files over sockets differ from the FTP branch. The FTP helpers already take "f_SynchroTablette.L_Info" as the control that shows progress text. The socket helpers, fWD_socketEnvoiFichier and fWD_socketRecupFichier, receive only the gauge name. The consistent fix is to pass the info control name to them as well. That means changing their signatures in the sockets procedure collection and updating every other caller, or making the new parameter optional so existing call sites keep working. The socket procedures then need to write to that control, probably with the file name or transfer state. I still need to check how they resolve a control name from a string, and I should use the same pattern as the gauge argument.

Edge cases: the lock message must not toggle c_Select, and the early return already ensures that. If the index were out of range, get() would fail. I'll rely on the selection being valid, because the handler fires on a row click.

For tests, the synchronisation tests should assert three things. After a failed connection, L_Info reads the connection-failure text. Clicking a locked row shows an info dialog whose text is that record's lock description, and the row's c_Select stays unchanged. A socket transfer updates L_Info. Unrelated tests in the suite, such as the plan thumbnail one, may need adjusting alongside, but they are outside this window's behaviour.